When a value passed to writeValueVariable contains an apostrophe, the generated xsl:variable select attribute is broken. The apostrophe ends the single-quoted XPath literal early, so the stylesheet fails to compile or reads the rest as an expression. Values with apostrophes, such as names like O'Brien, should come through as exact string values.

Right now writeValueVariable wraps the XML-escaped value in single quotes inside select. XMLUtils.escapeXML makes the text safe at the XML attribute level, but I doubt it does anything about XPath. An apostrophe probably comes through as a literal or an entity, and either way the XPath parser sees a closing quote. XPath 1.0 string literals have no escape sequence, so doubling the apostrophe won't work, and switching to double quotes would just move the problem to values that contain double quotes. The standard workaround is concat. I split the value at each apostrophe, write each piece as its own single-quoted literal, and write the apostrophe itself as a double-quoted literal, using &quot; because we are inside a double-quoted attribute.

Values without apostrophes, including null, keep the current single-literal output. I still have to check that escapeXML handles null. Edge cases are a leading apostrophe, a trailing one, and consecutive ones. Those produce empty literal pieces, which is fine. Tests should run a real transform and check that the variable's string value equals the input for each of these cases.